The lookup methods in MQIMSConnections that fetch a connection's settings by nickname, getConnectionFactory, isConv, isSwitchXCode and the ones for the input queue, output queue, wait interval and XCode, each copy the nickname into a local variable called `state` before querying the connection table. The name says nothing about the key and makes a reader wonder whether a state value is involved. The nickname should be used directly as the lookup key, so that the methods read plainly. The behaviour must stay exactly the same, including what happens for unregistered nicknames.

Each accessor in this class follows the same pattern. It declares an MQIMSConnectionObject, assigns the incoming nickname to a String named `state`, calls mActiveMQIMSConnections.get(state), casts the result, and returns one field from it. Those fields are the connection factory, the input or output Queue, the wait interval, the XCode string, or the conversational and switch-XCode flags. `state` is only an alias for the parameter. It is never reassigned or changed, so it adds nothing.

The problem is readability, not behaviour. The name `state` suggests a connection state or some status key, when the map is keyed by nickname. The comment above getInputQueue already describes the key as "the nickname must be in the table", so the variable name contradicts the documentation sitting right beside it.

I can see two ways to fix this. One is to rename `state` to something like `key`. The other is to delete the alias and pass `nickname` straight to get. Renaming keeps a variable that still does nothing, so I'll remove it. I won't touch the other leftover declarations yet, such as the unused `waitInt`, the `xcode = null` reassignment, or the fact that the getters could be one-liners. Cleaning those up would make this change larger and harder to review for no reason tied to this problem.

The edge cases matter mainly to confirm that nothing changes. When the nickname is not registered, get returns null and the next call on mqConnObject throws NullPointerException. That stays exactly as it is, and the existing comments documenting it stay accurate, so I'll keep them. I also won't add a null check or an isMQIMSConnection guard here. That would change the contract callers rely on and belongs in a separate decision. The comment about getWaitInt returning an object's default wait interval after a failed lookup is also unaffected, because the lookup key is the same String reference as before.

Nothing outside these methods has to change, since the signatures and return values are identical. It's worth a quick look at other methods in the class for the same `state` pattern so the naming is consistent. A test should check that each accessor returns the values of the object registered under a given nickname, and that an unknown nickname still throws NullPointerException rather than returning a default. That confirms the refactor is behaviour-neutral.